When a user has chosen to hide the trade confirmation dialog but no trade password is cached for the selected account, confirming an order still takes the cached-password path and reads data that isn't there. The order should then fall through to the normal prompt instead of failing or sending without a password.

Right now, in the else-if branch of the confirm click handler, the only check is whether a "HideTradeDialog" entry exists for the current user's ID. If it does, I read the "TWPD" entry for selectedUserInfo()'s ID, pass it through bytesToString, set it as the trade password on orderInfo, and call sendOrder. The hide flag is keyed to the current user, while the password is keyed to the selected account. So the flag can exist while the password does not, for example when the selected account differs or the password cache was cleared. In that case readFile probably returns null, and I end up with a crash or an empty password.

The narrowest fix is to also require that the "TWPD" entry is non-null in the same condition. When it is missing, control drops into the existing else branch, which probably shows the dialog and asks for the password. I'll keep the existing read inside the branch rather than restructure it. A test should cover the flag present with no password (prompt shown, nothing sent) and both present (order sent with the cached password).